The word-wrapping loop in MenuCanvas's text painting uses misleading local names. The variable that holds the position of the next space is called as if it marked the end of the file, and the variable that accumulates the line being built is named as if it only held the start of a line. Anyone reading or maintaining the wrapping logic has to decode these names before they can follow it. The names should say what the variables hold. Wrapping, the "NL" line breaks, the " EOS" convention and the drawn output must all behave exactly as they do now.

The loop walks each label. It finds the next space with indexOf starting from indexStart and takes the word between indexStart and that space. If appending the word plus its trailing space to the accumulated text still fits within canvasWidth, and the word is not "NL", it appends. Otherwise it draws the accumulated text at the current lineCount row and starts fresh. The fresh line holds the word for an ordinary word and is empty for "NL". After the loop, whatever has accumulated is drawn once more. The two locals carry names that mislead. indexEof is only ever the index of the next space, never an end of file or string, so indexEnd describes it: the end of the current word. beginLine is the whole line under construction, not its beginning, so line fits better.

I'm keeping this a pure rename. I could restructure the loop so the label's last token is drawn without the " EOS" sentinel. I could also stop oversized words from overflowing. The comments describe both behaviours, and each would change what appears on screen and would need the label data checked, which belongs in separate work. Every use of both variables has to change together: the while condition, the substring call that extracts the word, the width test, both branches, and the final drawString after the loop. Missing one would either fail to compile or leave a stale name behind. The word variable, textFont, imageVerticalOffset and the icon drawing that follows are left as they are.

To check it, rendering a few labels should produce identical output before and after. The cases are a label that wraps across several lines, one containing "NL", one with a word wider than canvasWidth, and a short label ending in " EOS". The same strings should be drawn at the same y positions, with lineCount advancing identically.